On the page history screen, comparing versions breaks for topics whose names contain spaces, "&" or "#". The compare form posts to a URL that cuts the topic name off or garbles it, so the diff opens the wrong topic or none. The form should name the full topic.

HistoryServlet builds historyActionUrl by pasting the raw topic name into "Special:Diff?topic=" and then hands that to ServletUtil.getWikiLink. For a name like "PHT A&B #1", the "&" starts a new query parameter and the "#" starts a fragment. Special:Diff then reads only "PHT A" as the topic, or nothing usable. The fix is to URL-encode the topic value with EvitaWebHelper.encode before concatenating. I encode only the value, not the whole link, so the "?" and "=" still mark the parameter. Whether getWikiLink itself escapes the assembled string for HTML output still needs a look, so nothing gets encoded twice.

A test should save two versions of a topic named with spaces, "&" and "#", then fetch Special:History for it. It should pull the form's action, undo the &amp; escaping, parse the query, and check that the first parameter is "topic" with the exact full name. It should also check that the posted versions produce the expected diff lines.